The billing service still imports its core reactive types (Observable, Single and CompositeDisposable) from RxJava 2. The surrounding billing, licence and login code already works with RxJava 3. The file also calls a couple of operators whose names, `I0()` and `D()`, say nothing about what they do. Because of this, it doesn't fit with the user profile stream and the purchase controller that consume it, and it is hard to read.

I want the service fully on RxJava 3, with clear operator names and a calling style on the Purchases instance that matches the login handler. Observable behaviour should stay exactly as it is.

Today `BillingService` builds every flow on a mix of types. `Observable`, `Single` and `CompositeDisposable` come from the old RxJava 2 packages. The purchase helpers are called as free functions that take `purchasesInstance` as their first argument. Two operators have unclear names: `I0()`, which turns `userProfileService.refreshUser()` into a single value, and `D()`, which sits between the user-id flatMap and the subscription to `SkuPurchaseHandler`. The other billing files already use `io.reactivex.rxjava3` types, so these signatures probably no longer line up with `refreshUser()`, `addTo` or the callers reading `syncPurchases` and `checkEntitlements`.

The fix is to move the three imports to RxJava 3 and name the operators by what they do. The `refreshUser()` conversions become `firstOrError()`, and the dedup on user ids becomes `distinctUntilChanged()`. I'm also switching the helper calls to receiver style: `purchasesInstance.observeCanMakePayments(context, executor)`, `observeOfferings`, `observePurchase`, `observeLogOut` and `observeRestore`. `SkuPurchaseHandler` is moving to `purchasesInstance.observeLogIn(id)` in the same way, so all of them should become extensions on `Purchases` returning RxJava 3 types.

I'm not bridging the two RxJava versions with an interop layer. That would leave two sets of `Single` and `Disposable` in the same flow, and errors and disposal would have to cross a boundary for no gain.

I need to confirm that `I0()` really meant "take the first item or fail" and not last-or-single. With `firstOrError()`, a `refreshUser()` that completes without emitting makes `packages` and `checkEntitlements` fail with NoSuchElementException. A second emission is ignored.

Everything else in the flows should stay as it is:
- An unmatched `packageId` still yields `PurchasesException(null)`.
- `products` still turns any failure into an empty list.
- `syncPurchases` still swallows errors into `Unit`.
- A restore with no purchased SKUs and no active subscriptions still fails with `NetworkError` and skips the profile refresh.
- In the user-id pipeline, a null id still maps to `Observable.empty()`, and consecutive equal ids must not trigger repeated logins.

Beyond this file, the definitions of the observe helpers need reworking as extensions on `Purchases`. `addTo` in `rx.ext` probably needs to accept the RxJava 3 `CompositeDisposable`. `BillingPurchaseController` and anything else reading `syncPurchases` or `checkEntitlements` should still compile; that needs a check.

Tests should pin down each of these:
- The purchase flow errors with `PurchasesException` for an unknown package id.
- `products` emits an empty list when offerings or the can-make-payments check fail.
- `syncPurchases` emits `Unit` when logout fails.
- `checkEntitlements` errors with `NetworkError` on an empty restore result, and emits the first refreshed value otherwise.
- The same user id emitted twice in a row reaches the login handler only once.